The sound-playing helper in PlaySound2 has fallen out of step with the surrounding code. It still imports and accepts the old playback callback type, which playback callbacks such as BufferedSoundCallback no longer implement. It also calls three per-step helpers (playSound2Part1, playSound2Part2, playSound2Part3) that the shared audio helpers in this package no longer match. It should build again against the current playback listener type and the current helpers. Behaviour must stay the same: local file first, then the offline lexicon when offline, otherwise a download, then playback.

Today `PlaySound2` takes a `PlayAudioCallback` listener. Callbacks like `BufferedSoundCallback` now implement `AudioPlaybackListener`, so the import and parameter type have to change. The parameter keeps the name `listener`, so callers are unaffected apart from the type. The body has three IO steps. When `ret20[0]` is set and the file is missing, it calls `playSound2Part1`. With no network and one of the `swg_xhzd.audio` or `swg_xdhycd.audio` lexicons installed, it calls `playSound2Part3`. With network, it builds a URL and calls `playSound2Part2`. Each step runs in `scope.async(Dispatchers.IO)`, and the awaited result is written back into `audioFilePath.element`.

For the first step I point at `playSound41`, which has the same `(name, audioFilePath)` shape. It tries `DaoAppHdb` first and falls back to the prebuilt `swg_xhzd.audio` lexicon. The download step maps in the same way to `playSound42(audioUrl, audioFilePath)`, whose signature I still need to check. For the offline-lexicon step, `playSound43` looks like the obvious target. I route it through the view model's `readLexiconAudio(name, audioFilePath)` instead, which probably keeps lexicon reads behind the view model. That call probably returns a success flag rather than a path. I wrap it as `audioFilePath.element.takeIf { ... }`: the receiver is read before the predicate runs, so the current path is kept on success and null is stored on failure. That is the edge case to watch. A null path then reaches `FileUtils.isFileExists` and the playback branch, so I need to confirm both tolerate null the way a failed write result did before.

Other callers of the old part helpers, or of `PlayAudioCallback`, need to be found and moved over too. A test should pin down three things. When offline with a lexicon installed, a successful read plays the original path. A failed read does not start playback. The download branch still assigns the returned path before the existence check.